On the home screen card, the reconnect button does not retry host enrollment the way it should, and the share button's icon may not follow the host's running state as it changes. Reconnect should redo enrollment for the current host version, and the icon should stay current.

Today the reconnect TextButton launches HomeScreenRefreshJob(hostVersion) in the caller's scope. The settings screen tracks enrollment through HostEnroll (needEula, enrolling, message) and keeps hostVersion as remembered state, so reconnecting probably needs to go through the enrollment path instead of a generic refresh. I will switch the tap to an enrollment routine that takes hostVersion. I keep it in scope.launch so that cancelling the scope still cancels the work, and I update the comment above the button to say so. The enrollment routine itself, and whatever it needs from HostEnroll, still needs a look.

For the share button, content is currently set to HomeScreenShareIcon(running), which is built once when the call runs. I will pass a lambda that calls HomeScreenIconLambda(running)() when it is invoked, so running is read at composition time and a change to it probably refreshes the icon. A test should toggle running and check that the icon follows, and check that a reconnect tap triggers enrollment for the current hostVersion.